The shared preferences wrapper carries generic raw-key read and write passthroughs, and the string-writing helper lives in several packages. Callers handling raw keys should use the underlying preference store and one common helper home, so the wrapper exposes only typed settings.

Right now the messaging service calls two generic passthroughs on `VennSharedPreferences`. It reads `getBoolean("notifications", true)` to decide whether to show local notifications, and it calls `putString("fcmToken", token)` in `onNewToken`. Those passthroughs are coming off the wrapper. So I will read the flag from `vennSharedPreferences.preferences` directly and write the token with the string helper from `app.prefs`. Other callers use the same pattern: the cleaner worker, the topic subscription worker and the basket save. Imports of that helper from `prefs` and `app.extensions` move to `app.prefs` too.

The keys and the default have to stay exactly as they are. If the notifications preference was never set, it must still count as enabled. The token must land under `fcmToken` so that whatever reads it later still finds it. I probably need to check that the helper writes the same way the old `putString` did, whether apply or commit. A test should pin two things. First, a missing "notifications" value still lets local notifications through. Second, `onNewToken` leaves the token readable under `fcmToken`.